Tapping a search-home tag chip or a search suggestion row is handled by one-off inline lambdas instead of the shared click router. Meanwhile, the uncalled router still keeps kinds 24 and 25 aimed at tag and search classes that no file holds. These two clicks should go through the shared router against the real classes, so the dead branches can go.

Today `UncalledClickRouter` keeps kind 24 casting to `tags.ProductTagHandler` and calling `listener.onTagClicked(body, heading)`. It keeps kind 25 casting to `search.SearchView` and calling `listener.onSearchTextChanged`. Its doc comment lists both as kinds on classes no file holds. The real `ProductTagHandler` and `SearchView` under `app.search.home` set their own lambdas instead. Once `ClickRouter` has 24 and 25 wired to those real classes, with the chip calling `tagListener.onSearchItemSelected(title.orEmpty(), linkKey.orEmpty())` and the suggestion row calling `suggestionListener.setQuery`, I drop both branches here. I also drop their two imports and trim the comment to 15, 16, 18 and the `SelectionDialogFragment` fallback. The `else` branch stays as it is.

For kind 25, the router reads the query from `binding.name.text`, not from `phrase`. `bind` sets that text from `highlightQuery(query, phrase)`, so it probably carries the phrase text, but I should confirm. A row with no phrase gets no router attached.

Tests should pin down several things. A chip with null title or link key should pass empty strings. Tapping a suggestion should call `setQuery` with the phrase. A phrase-less row should never reach the listener. `UncalledClickRouter` should still fall through to `SelectionDialogFragment` for unknown kinds.